The clipboard tests build and copy a maximal 20 MiB image twice: once in the size-bounds test and again in a separate test for reading a clip that has grown past the limit. Both checks should share one copied image so the suite does this heavy work only once, with the same coverage.

Today imageSizeMustBeOneByteTo20MiB rejects an empty byte array, a missing "bytes" argument and 20971521 bytes with INVALID_IMAGE. It then accepts a 20971520-byte buffer that starts with the PNG header. Right after that, clipboardImageOver20MiBIsAnsweredWithAnError allocates another 20971520-byte buffer, copies it again, and then grows the file behind the clip's Uri through openOutputStream in "wa" mode so that the read goes over the limit. The second setup repeats what the first test has just done.

I'll fold the read-limit steps into the end of the size test and rename it imageSizeMustBeOneByteTo20MiBAndReadsUpTo20MiB. The successful copy of largest is the last copyImage call, so the primary clip's first item should be that file, and the grow-then-read steps can continue from there unchanged. The rejected calls come first, so they can't leave a stale clip behind. The merged test has to pin down both halves: the exact byte bounds, and an error answer rather than a truncated image once the file passes the limit. I'm merging split setup the same way in the other plugin tests.